The star-score display branches on scoreType being the bare integer 1. Nobody reading the code can tell what that 1 means without hunting elsewhere. The check should read as a named score type, so the three-star rule is clear and is hard to break when score types change.

In StarScoreRunnable the check on fragment.scoreType compares against the literal 1. When it matches, the runnable sets scoreShown, shows click.firstView and always draws three stars, whatever scoreLevel holds. The comment says "score type 1", but the number says nothing about which kind of scoring that is. I'm replacing the literal with ScoreType.ASR from com.telritra.android.enums. That puts the meaning at the comparison itself and doesn't leave it in a comment that can drift.

For the enum comparison to compile, the fragment's scoreType field probably has to change type. So do the places that assign it, and any other code that compares it to 1. I still need to look at those. Keeping the int and just adding a named constant would be the smaller edit, but it still lets any integer through. The Lottie hide stays as it is. A test should confirm that the ASR type still forces three stars and sets scoreShown, and that other types don't take this branch.